AppNotification exposes a `notifier` property that just returns the object itself. Every call site therefore goes through a redundant indirection, `AppNotification.notifier.x()`. The goal is to remove that alias and have callers use AppNotification directly, keeping every listener registration and notification the same.

AppNotification is a Kotlin `object`, and its `notifier` getter returns `this`. The extra step adds nothing: it reaches the same singleton and the same `listeners` CopyOnWriteArraySet. In StatLeadersFragment, three calls go through it. The listener is registered after the initial refresh, removed in onDestroyView before super, and refreshData calls notifyChildStatsUpdated. Other fragments, the widget provider, Sports, GameAlarmManager, TeamFavorites and SQLDatabaseHelper do the same. I could leave the getter in place as a deprecated alias. But it has no behaviour of its own, so deleting it and updating every caller is cleaner. Keeping it would also let new code keep spreading the pattern.

Once the property is gone, the compiler flags any call site I miss, so the edit is mechanical. I still want to search the whole project, including tests, for `notifier` references. Behaviour should be unchanged, and in StatLeadersFragment the ordering around onDestroyView and the refresh is kept. Any existing test should pin down that adding, removing and notifying listeners works exactly as before.